The patrol screen tests in the Robolectric suite are fragile. Each test opens a form screen and never closes it, so later tests can run against leftovers from earlier ones. Before typing, a test waits only until the first child type text appears, not until the whole form is ready with its preset level and staff-card option. The seal test checks for one seal text instead of the full set of history seals. I want every patrol test to start clean and to wait until the form is fully loaded. The results should then not depend on test order or timing.

Right now every test in PatrolsTest opens its screen with MovingUi.open and then, at most, waits on MovingUi.shows for one or two strings. In stationAudit, antiTheftTest, hazardAudit and comprehensivePatrol that string is the first child type ("擅自离岗", "随身夹带", "灭火器过期", "通道堵塞"). Then the test starts typing into the item rows straight away. Nothing in the class closes the activity when a test ends. The screens a test opens stay alive for the next one, and those tests share one Robolectric process.

I see two weaknesses. The first is that the readiness check is too narrow. The first child type can show up before the default level and the staff-card option are bound. A test that types or taps rows at that moment is racing the form's own loading. The second is the missing teardown. Leftover activities and their pending work can leak into the next test and make results depend on order. The incident report tests have the same shape, and the new form-rule and form-pattern tests are built the same way. So I want one consistent approach across these classes rather than a fix local to this file.

For the teardown I'll add an @After method that calls E2Ui.closeAll(), as the other classes do. It's better to do this once per class than to close screens inside each test. A failing assertion would skip a close at the end of a test body. Screens will be opened with E2Ui.open instead of MovingUi.open, so opening and closing go through the same helper, which can keep track of what it opened. E2Ui.open returns the TwoMenuActivity as the old call did. The click and upload steps can stay on MovingUi.

For readiness I'll use E2Ui.see with every preset the form should show before input. For station audit and anti-theft that is the child type, "一般" and "厂牌". The hazard audit's level reads "一般隐患", not "一般", so it needs that exact text. The comprehensive patrol gets only the type and "一般". That form probably has no staff-card row, and asking for "厂牌" there would just make the wait fail. The seal inspection, patrol sign-in and hazard record tests already wait on their own screen texts ("Patrol group A", "Route 1 - Plant A", "日常稽查" with "Asha Kumar"). For those I'll only switch how the screen is opened.

The seal test needs more care. After the place "A1 Gate 101" is scanned, it currently waits until "S-1002" is visible. That proves one history seal is on screen, but not that the history list has finished loading. Whether a row's text can be found in Robolectric may also depend on layout. So I'll wait until the adapter of rv_history_seal reports exactly 2 items. That pins down the real precondition: the last record's seals are loaded in full. Only then does scanning "S-1001" and pressing add give a meaningful "No" in item_ll5. If the count were checked too early, the abnormal flag could be judged against an incomplete history.

The assertions themselves don't change. After the change, the tests should show that each form is fully set up before any input and that each upload still produces the expected record. Every test should run against only its own screen. Running the class in any order, or alongside the other form test classes, should give the same outcome.